The next/previous debounce on the exam screen misbehaves. If the buttons are tapped quickly, an older countdown can re-enable navigation too early, or clear the newer countdown, so double taps slip through. Tapping "previous" on the first question still stops the players and wipes the current exam, which leaves the screen broken. When the "next" submission is triggered from an activity result, the button carries no exam, so the submit step lacks the exam it needs. Navigation should be blocked for the full second after each tap, "previous" should do nothing at the first question, and result-driven submissions should know their exam.

Right now `nextAndPrevCountDown` cancels any existing `npTimer`, builds a new timer and `mpTimerTask`, and the task sets `isNP` back to true and then cancels and nulls both fields. Nothing orders these steps across threads. A task from a replaced timer that is already running can still set `isNP` true, and it can cancel and null the timer and task that the newest call just set up. `isNP` is also a plain field, written on the timer thread and read on the UI thread. I will make `isNP` volatile and make `nextAndPrevCountDown` synchronized on the activity. Inside `run`, the task will lock the same monitor and check whether `mpTimerTask` is still itself. If it is not, it cancels itself and returns without touching the flag or the fields. I prefer this identity check to relying on `Timer.cancel`, because cancel does not stop a `run` that has already started.

In the navigation handler, `closePlayers()` and `resetExamNull()` run whenever `checkPlayersPlaying()` passes, even when `testNum > 0` fails and nothing else happens. At the first question that tears down playback with no navigation. I will move both calls inside the `testNum > 0` branch so they only run when the view actually changes.

When the result code path builds the "下一题" button and calls `submit(btn)`, the button has no tag. `submit` probably reads the exam from the tag, so I will set it to `examList.get(testNum)`. I still need to confirm that `testNum` is in range there. Tests should check three things: two quick calls leave `isNP` false until one second after the second call, "previous" at the first question keeps players running, and a result-driven submit gets the current exam.